The admin side of the app has no dashboard yet. Admins need a home screen that links to item details and order details and has a sign-out option. Pressing back or signing out there should show the same "Exit" confirmation the user dashboard already shows. It should not be a slightly different copy.

Right now UserDashboardActivity's onBackPressed calls a private instance method, showExitDialog. That method builds a SweetAlertDialog of WARNING_TYPE on `this`, with the title "Exit", "Are you sure want to exit?", and No/Yes buttons. On confirm it cancels the dialog, moves the task to the back and finishes. On Jelly Bean and later it also calls finishAffinity. Because the method is private and tied to the instance, a new admin dashboard can't reuse it. I don't want to paste a second copy that could drift from the first.

So I'm making it public static and passing in the Activity, which needs the android.app.Activity import. The confirm listener then calls moveTaskToBack, finish and finishAffinity on that activity, so the parameter has to be final for the anonymous listener to capture it. The user dashboard passes `this`, and the admin dashboard's onBackPressed and sign-out click call the same method. A test should check that back on either dashboard shows the "Exit" dialog, and that confirming it finishes the activity.